The ViewPager page-change listener in MainTabsFragment uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match what the ViewPager passes, with no change in behaviour.

In MainTabsFragment, the anonymous OnPageChangeListener on viewPager declares onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Only onPageSelected does any work: it looks up tabLayout.getTabAt(i) and, if the tab is non-null, selects it. The names say nothing about what each argument is. In onPageScrolled, i and i1 are especially easy to confuse, since one is the page position and the other is a pixel offset.

I am renaming them to state, position, positionOffset and positionOffsetPixels, the meanings the ViewPager callbacks define. The one use in onPageSelected becomes getTabAt(position). I am wrapping the longer onPageScrolled signature over two lines. The logic stays the same: the two empty callbacks stay empty, and the null check on the tab stays. The rename is local to the anonymous class, so nothing else needs to change. No new test is needed beyond confirming that swiping still selects the matching tab.